FilterCategoryFragment and its sibling filter pages sit on an intermediate base class and hand over their view model through a getter method. That no longer matches the shared base classes, which now expect the view model (and layout id) as overridable properties. The category filter page should extend the common base fragment directly and provide its view model the same way the other screens do, so it builds and behaves unchanged.

Today FilterCategoryFragment extends FilterBaseFragment with its binding and view model types. It gets its view model from a private viewModelDelegate via viewModels() and returns it through an overridden getViewModel() function at the bottom of the class. The base types are moving to Kotlin properties. The color fragment, for example, switches to BaseFragment and declares an overriding viewModel property, and the custom views now override viewModel and layoutId as properties. So the old getViewModel() override would no longer match anything.

I'll point the class at BaseFragment with the same generic arguments and layout resource, importing it from ui.base. I could turn viewModelDelegate itself into the override, as the color fragment does. I'll keep it instead, because the rest of the file probably refers to viewModelDelegate by name. The new viewModel property just reads it through a get(). That keeps the view model lazy and scoped as before. I still need to check that nothing in the fragment relied on behaviour that only FilterBaseFragment gave. A test should confirm that the category page inflates, binds its view model, and keeps working with the FilterPopupViewModel passed in through setFilterPopupViewModel.